The publishment screen's fragment refers to the timeline SDK's resources through imports named `R$string`, `R$drawable` and `R$id`, and through references like `R$string.confirm`. These probably don't resolve against the generated `R` class, whose resource groups are nested classes, so the file likely won't build with the rest of the module. I want this fragment to use resources the normal way, like the sibling `UserMsgView`. Every string, drawable and id it uses today should stay the same, so the send, exit and alert texts, the placeholder images and the edit-layout rule behave exactly as before.

Right now the fragment imports three separate names, `R$drawable`, `R$id` and `R$string`, from `com.alipay.mobile.socialtimelinesdk`. It uses them throughout. Alerts such as `showPrivateTips`, the text-length and max-photo checks, and the exit confirmation pull strings like `published_select_private_tips`, `text_length_too_long`, `confirm`, `exit` and `cancel`. The title bar uses `published_title_m1` and `send`. The grouping range name comes from `published_grouping_range_all`. The photo grid and link preview use `default_photo_bg` and `link_default`. The edit text's layout params get `addRule(2, ...life_upload_edit_rl)`.

The trouble is the form of those names. The dollar-sign class names are unclear in source. The resource groups of the SDK's `R` are nested classes, and Java source reaches them as `R.string`, `R.drawable` and `R.id`, not as top-level classes. The fix is to import `com.alipay.mobile.socialtimelinesdk.R` once and write every reference as `R.group.name`. `UserMsgView` is getting the same treatment, including its `R$layout` and `R$color` imports. That makes both classes in this screen read the same way. UserMsgView also reaches `com.alipay.mobile.personalbase.R` by its full name, so a single imported `R` doesn't clash there.

Another option would be importing the nested classes individually, as `R.string` and the rest, and writing `string.confirm`. I'm not doing that. A bare `string` reads badly next to `String`, and it drifts from how the rest of the module and the sibling view write resource references. The single `R` import is the simplest and most conventional choice.

Before settling on the single import, I need to check that nothing else in this file already imports a class named `R`, from `personalbase` or anywhere else. If something does, the simple name would be ambiguous, and one of them would need its fully qualified name. I also need to sweep the whole file for any `R$` use outside the places I'm editing. One leftover would keep the file from compiling once the old imports are gone. The calls with format arguments have to keep their arguments untouched. These are `getString(R.string.published_send_max_photo_tips, ...)` with `maxPicNum`, `activity.getString(R.string.select_photo_maxselect_size, ...)` with the select count, and the `String.format` around `text_length_too_long` with `maxTextLength`. Only the resource reference changes. The `alert` argument order stays exactly as it is.

Other files are being edited alongside this one. The fund transfer activities and `EditToggleClickListener` move from `ResourcesUtil.getString3` to `ResourcesUtil.getString`. That is a separate cleanup and doesn't touch this fragment. Beyond `UserMsgView`, any other class in the timeline SDK that still uses the dollar-sign form probably needs the same change. A search of the module for `socialtimelinesdk.R$` will show whether any remain.

Since this is purely a naming fix, the main check is that the module compiles. After that, a test or manual pass should confirm the resources still resolve to the right entries. Opening the publishment screen with no title param should show the `published_title_m1` title and the `send` button. Backing out with content should raise the exit alert with `cancel_feed_publish`, `exit` and `cancel`. Going over the picture limit should show the formatted max-photo message with the configured count. With no media, the edit text should still sit above `life_upload_edit_rl`.